The Drive test harness plays a steps file through the app, but it gives no way to inspect the screen after each step. Other tests should be able to reuse the same walk and check every intermediate screen, for example that controls fit a phone and stay touchable.

Today, Drive.drive() reads the qualifiers and steps properties and then does everything inline. It launches the activity named by the activity property, or else the package's launch intent. It then plays each line of the steps file, idles SETTLE_MS, follows, and prints any new toast. Nothing outside the method can use the walk, and nothing can run code between steps. A layout test that wants to assert on each screen would have to copy the whole loop.

I'll move the loop into a package-private walk(File) that takes the steps file directly. drive() will still set the qualifiers and pass the file from the property. After each step, once the toast is printed, walk calls an empty check(String step) with the current line. A subclass, such as an anonymous Drive in a test, can override check to look at the window views. Passing the file in lets such a test load its own steps from its resources without setting system properties. The qualifiers can come from the test's @Config instead. The hook takes the step text so failures name the step. Since check is empty by default, drive() behaves the same as before.